In the web application, any logged-in user can change or delete a translation competence that belongs to someone else's contract. The same goes for tasks in the to-do list: any user can select another person's task and execute it. Only the parties to a contract should be able to change or remove its competences. Only the providing party should be able to work on a task. Separately, saving a competence where only the source quality level changed does not persist that change. These rules need to hold, and the web tests need to cover them.

At the moment, TranslationContractListServlet's updateTranslationCompetence loads the competence by the posted id and applies the posted values without checking who owns it. The single-delete path does the same with deleteTranslationCompetence. So does the loop that removes every competence matched by a filter. In FrameServlet, a posted todoListSelectTaskId is accepted as-is: the task is loaded and set up for the session. Executing it afterwards probably just works on whatever was selected. The ids come from the request, so nothing ties them to the logged-in user.

For competences, I'll add a small helper on the servlet that checks whether the user is either the providing or the ordering party of the competence's contract. I'll call it in all three places. The update returns early, the single delete skips removal, and the bulk loop continues past competences the user does not own. Both parties count, because both see and manage the contract's competences. For tasks, the rule is narrower: only the providing party executes, completes or rejects. I'll put that check where the selection happens rather than at each action. Execute, complete and reject all act on the selected task, so one check at selection covers them. Refused requests are ignored quietly rather than answered with an error page, which fits how these servlets already handle bad input.

Reading the save path, I also noticed the change detection in updateTranslationCompetence. It compares the source and target language, the target quality level, the price value and the currency, but not the source quality level. An edit that only raises the source quality therefore never reaches the database. I'll add that comparison, against QualityLevel.getQualityLevel(srcQualityId). The target comparison goes by id, and it is worth a look whether the enum-style identity comparison for the source side holds for how QualityLevel instances are produced.

For edge cases, the new task check calls selectTranslationTask before anything else. How that behaves for an id that doesn't exist still needs a look. A non-numeric id fails in parsing, as it did before. In the bulk delete, a filter that matches a mix of the user's and other people's competences should remove only the user's.

In WebJobsTest, I'll first save the competence with the source quality level raised and expect "en-US Standardowa" in the list. Then, logged in as "at", I'll post the same save with the price changed to 9.99 and post a delete. Back as hetman, the competence must still be listed with "0.05 PLN". For tasks, as "at" I'll select and execute hetman's task. Then I'll read its status through TranslationRequestFacade and assert it is not TaskStatus.EXECUTED before hetman goes on to execute it normally. That needs imports for assertNotEquals and TaskStatus.